The fade decoration on the RecyclerView casts the view's int dimensions to float before passing them to drawRect and saveLayer. Java widens int to float on its own, so these casts are noise. Remove them and keep the drawing exactly as it is today, in line with the same cleanup in the player progress code.

Today onDrawOver draws the gradient rect from 0,0 to recyclerView.getRight() by 200, with an explicit (float) cast on getRight(). onDraw opens a layer sized by getWidth() and getHeight() and casts both to float. Both drawRect and saveLayer take float arguments, so an int passed there widens to float by itself. Dropping the casts produces the same values and the same calls. Nothing else needs to change: the paired saveLayer and restore through layerSaveCount, the xfermode reset, and the 200-pixel band all stay put.

I'm only removing casts, not switching to the RectF overloads or moving the layer bounds into a field. Either of those would widen a purely cosmetic change. The one thing to check is that each call still picks the float overload of saveLayer, the one with flags, and not some int variant. Canvas has none, so this holds. Pixel dimensions are far below the range where float loses integer precision. A rendering snapshot of the fade showing identical output would be enough as a test.